The interactive driver can't select a hotbar slot or drop the held item. That makes it impossible to check by hand things like the legendary shield refusing to be tossed. We want line actions for picking a hotbar slot 1–9 and for dropping, listed in the startup help text.

Today Main boots the game, prints a one-line help string listing the accepted actions, and then reads stdin one action per line. The accepted actions are commands, key, click, esc, give, use, useon, spawn, interact, hit, kill and tick. Nothing selects a hotbar slot or throws the held stack. Without those, a test can't exercise the real drop path through the game's input, and neither can someone typing at the console. The tests probably route their strings through the same act handling. The shield test, for example, wants to "give" the shield, "drop" it and see it still in the inventory.

The parsing itself lives in whatever handles act, so that handler needs "slot <1-9>" and "drop" there. Out-of-range or non-numeric slot numbers need a look there too. In Main I only add both to the help text, next to give, so a console user learns they exist. A test should pin down that drop leaves the legendary shield in the inventory.